The start program carries its own copy of the "idle the main looper and poll until something appears" loop, so it can wait 20 s for the next activity and report when none opens. That copy should go, with both the test helpers and the start program sharing one wait. Right now the shared helper only throws on timeout, which does not fit a caller that wants to carry on.

Right now awaitOnMain in AppOnBackend waits a fixed 10 s. Until then it idles the main looper through shadowOf, checks the value and sleeps 20 ms. If the time runs out it throws AssertionError("timed out"). StartProgram.nextStartedActivity cannot use it. It needs 20 s, and on a miss it prints "No page opened after the launcher" and returns null rather than failing. So it has its own loop, which sleeps 50 ms and imports Looper.

I'll add a general pollOnMain(timeoutMs, value) that returns T? and gives null on timeout. awaitOnMain then becomes pollOnMain(10_000) with the throw on null. Its behaviour stays the same, so current callers need no changes. nextStartedActivity calls pollOnMain(20_000) and prints its message on null. Its Looper import goes, and it imports testing.AppOnBackend. The one small change is that its sleep between polls goes from 50 ms to 20 ms. I'm not adding a throw-or-return flag, because returning null lets each caller choose how to handle a timeout.

One limit to keep in mind is that null means both "not yet" and "timed out", so a value that is really null can't be waited for. A test should check two things. pollOnMain should return the value once it appears after posted main-thread work runs. It should return null after a short timeout. Also, awaitOnMain should still throw.